Dragging in the image picker's selected-media grid can misbehave when the dragged cell lies past the end of the media list, for example an extra trailing cell. Such a drag should be accepted quietly and leave the list untouched, not go wrong.

In MediaDragCallback's move handler, I read fromPosition and toPosition from the view holders' adapterPosition. Today I only guard the target: if toPosition is at or beyond mediaList.size, I return true and leave the list alone. The dragged holder itself can also sit past the end of mediaList, probably the same extra trailing cell the comment mentions. In that case the swap logic after the guard would index mediaList with an out-of-range fromPosition, which likely throws or corrupts the order.

The smallest fix is to widen the guard so that fromPosition at or beyond mediaList.size also returns true with no change. That matches how the target case is already treated. Stopping the trailing cell from being dragged at all would need changes elsewhere, and this guard is enough on its own. A test should drag from the trailing cell onto a real item and check that no exception occurs and mediaList keeps its order. Ordinary in-range drags should still reorder as before.